The Robolectric screen tests carry labels like "R2" through "R6" in their method names and in the class doc comment: r2_downloadLocation…, r3_choosingIndonesian…, and so on. These codes mean nothing to anyone reading the tests or a failure report. They only point to an outside numbering that the suite doesn't explain. The tests should be named by what they check, so the names read cleanly and stay correct if that numbering changes or goes away. The test bodies and their behaviour should stay exactly as they are.

ScreensTest holds five tests, one each for settings, language choice, feedback, the browser's "no video found" flow and the TikTok watermark screen. Each method name starts with an r-number prefix, r2_ through r6_, and the class KDoc starts with "R2-R6:". The rest of each name already describes the behaviour well, for example feedbackChecksEmailSendsOnceAndRefusesWithinFiveMinutes. So the prefix adds nothing a reader can use. It ties the tests to an external list, and a failure report reads worse because of it.

The simplest fix is to drop the prefix and keep the descriptive part of each name as it is. I considered renaming them more broadly, or grouping them into nested classes per screen. That would churn names without gaining clarity, and the current suffixes are already specific. The doc comment gets the same treatment. I remove "R2-R6:" and keep the sentence listing the screens, capitalised.

I also need to check for references to these method names. That means CI filters, Gradle test includes, docs or scripts that pick single tests by name, such as a --tests pattern naming r5_…. Such a reference would probably stop matching and quietly run nothing, so I'll search the project for "r2_" through "r6_" and for the R-code string. I also want to know whether other test classes use the same R-numbered convention. If they do, they should be cleaned in the same pass so the suite stays consistent. The other files in this change are probably that kind of follow-up.

No test logic changes. The setup calls stay the same: SpUtils.put for KEY_FEEDBACK_TIME, the AppConfigVO setup, and the clipboard link. The assertions stay the same too. So there is nothing new to pin down in a test. The check is that the suite still compiles, that JUnit still finds all five methods through their @Test annotations, and that they pass as before. The names still start with a lowercase letter, as Kotlin convention expects, and Robolectric discovery goes by the @Test annotations, so it is unaffected.